The Hilt-generated fragment base classes, including the one for the weather preview fragment, are hard to read and maintain. They call into Hilt through short, unclear names such as k_2, n_2, f_2, c_2, b_2 and ab.c_2.l, so nobody can tell at a glance what checks or helpers are being used. I want these classes to refer to the Hilt component manager, context-wrapper factory, precondition check, get-context-fix flag and default view-model factory by their real names. Attach, context, inflation and view-model behaviour must stay exactly as it is.

Today the class implements an interface called c_2 and lazily builds a k_2 component manager. It does this behind a volatile field and double-checked locking on componentManagerLock. In onAttach it asserts through ab.c_2.l that either no wrapper exists yet or k_2.b of the existing wrapper is this activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On the first attach it builds an n_2 wrapper around super.getContext() and reads the disableGetContextFix flag through b_2.j0. It also clones the layout inflater around another n_2, and gets its default view-model factory from f_2.v. The logic itself looks right. The trouble is that every collaborator has an unclear name, so the file can't be checked against what Hilt is meant to do.

Each of these maps onto a named Hilt API:
- c_2 is the generated-component-manager holder interface.
- k_2 is FragmentComponentManager, and k_2.b is its findActivity.
- ab.c_2.l is Preconditions.checkState.
- b_2.j0 is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- f_2.v is DefaultViewModelFactories.getFragmentFactory.

For n_2 I won't construct the wrapper class directly. I'll call FragmentComponentManager.createContextWrapper, both with super.getContext() and with the inflater. That factory is the entry point the component manager exposes, so the wrapper type stays an internal detail. This is better than keeping a bare constructor call under a new name.

The condition in onAttach, its message text, the null check that builds the wrapper only once, and the locking pattern in componentManager() all stay as they are. Only the types and call targets change. createComponentManager() and the final componentManager() now return FragmentComponentManager instead of k_2. Any subclass overriding createComponentManager will need its return type checked, and callers that held the result as k_2 probably need updating too. The inline comments near the attach check still name an accessor by its old short form and need a look so they don't mislead.

The same pattern repeats in the other generated fragments: WidgetSettingMviFragment, WidgetSettingFragment, WidgetControllerMviFragment, and probably more. Each gets the same import set and the same substitutions, so I'll do them together to keep them consistent. Once every user has moved over, the old short-named imports can go.

A test should pin down the unchanged behaviour:
- A first attach succeeds and injects.
- A second attach with the same activity passes the check.
- An attach with a different activity throws with the exact existing message.
- getContext returns the wrapper built from the first attach context.
- The inflater from onGetLayoutInflater carries a context that wraps the fragment.
- getDefaultViewModelProviderFactory still delegates to the superclass factory.

A clean compile across all the renamed fragments is the other check I need.